Background work in this listener adapter and its sibling tasks goes through a home-grown set of reactive and callback types (ActionCallback, Result, ObservableChain-style chains with custom schedulers), and the loading-indicator views are stopped by a method name that no longer lines up. The wanted outcome is that these loaders and chains run on the standard RxJava stack, so they compile against and behave like the rest of the app.

Today ListenerAdapter implements the project's ActionCallback interface, and the cursor-loading callback wraps an always-empty ArrayList in a Result. The items never travel through that return value; they reach the activity through posted runnables. Nearby classes build their IO-to-main-thread work with custom chain and scheduler types, such as ObservableChain with IoScheduler and MainThreadScheduler. I want all of this on RxJava. So the adapter implements io.reactivex.functions.Function, and the callback returns Observable.fromIterable of the same empty list. An empty Observable keeps the current contract: downstream gets no items. RecentItemsTask needs the same treatment. The chains in DocumentDialogListener, RenameDownloadClickListener and ToolbarMenuItemListener become Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread().

I use a raw Function, not a generic signature, because the adapter casts its target differently per constructor. Tightening the type parameters would fight that design. The loading view's stop call becomes cancelAnimation, matching ImageInsertTask and ItemInsertTask. That view class still needs a check that the method exists. Separately, RecentItemsTask now reads the media type as a string, so ItemInsertTask compares fileItem.extra against "1" and "3". A test should confirm that the returned Observable completes empty, that items still arrive via the runnables, and that the loading view is hidden and its animation cancelled when it was visible.